The barcode scanner's composable code and the scanner screen's callbacks use their own function and unit types: a two-argument function type, a one-argument callback, a no-argument function and a unit value. Kotlin's standard library already provides these types. Because the local versions do not match the real Kotlin lambda types, Java and Kotlin code cannot pass these lambdas to each other directly. The scanner code should use the standard Kotlin function types and Kotlin's Unit throughout.

Right now the ComposableSingletons holder for the advanced barcode scanner keeps a static ComposableBlock typed as TwoArgFunction, and its getter returns that same type. composeBackButton returns UnitValue.INSTANCE whether it draws the icon or calls skipContent, depending on whether the low two bits of changed equal 2. ComposableContent implements TwoArgFunction and also falls back to UnitValue. Because these types sit parallel to kotlin.jvm.functions.Function2 and kotlin.Unit, they do not interoperate with the rest of the Kotlin-facing code. Some files already import kotlin.Unit, and PanelContentUpdate already implements Function2, so the codebase is mixing both conventions.

Wrapper adapters would only add layers on top of that mismatch. Instead I replace the local types with the standard ones: Function2 for the lambda field and its getter, Unit for composeBackButton's return value. The same replacement has to reach the places that produce or consume these values. ComposableContent should implement Function2 and return Unit. KindedLambda should move to Function1. The launcher parameter of onBarcodesDetected becomes Function0. ScanState, AdManager's onBannerReady cast and the LambdaBlock in PanelContentUpdate and in the WebView test move over as well, and spots that fully qualify kotlin.Unit can just import it. The signatures stay raw, as they are now. What the code does should stay identical. A test should confirm that the getter returns the same instance on every call and that invoking it with changed bits equal to 2 skips drawing and still returns Unit.INSTANCE.